The notes tab of the main screen is built on the generic BaseFragmentHost. It should instead be a plain fragment with its own tab layout, one that hosts the notes list and the list's FAB. The notes list must still appear exactly once after state restoration, with no duplicate.

Today NoteNavigationTabFragment extends BaseFragmentHost and only supplies a FragmentSpec that wraps NoteListFragment.create() under the tag "NoteListFragment". The host class decides the layout and when the child is added. Other code is also moving off the shared container id toward R.id.fragmentHostContainer; TransactionFlowNavigator, for example, now replaces into it. That suggests the generic host is being retired, so this tab needs to own its layout and its child transaction directly.

I'll extend BaseFragment, set layoutId to R.layout.fragment_note_navigation_tab, and in onViewCreated replace into R.id.fragmentHostContainer with the same tag. Restoration is the edge case. The child fragment manager brings back restored children on its own, so I add the list only when childFragmentManager.fragments is empty, and I keep the tag so lookups by "NoteListFragment" still work. The new layout must contain the fragmentHostContainer view and the FAB; that still needs checking. A test should pin down that exactly one NoteListFragment exists after both a fresh start and a recreate.